Case 4 of ConfigTextListener, which sets an item's identifier from element text, only accepts one subclass of library item. Any other LibraryItem target, such as a document item in my library, fails the cast. The handler should accept any library item so identifiers can be parsed for every kind.

Today, kind 4 of ConfigTextListener casts `this.target` to `NewspaperItem` and assigns the result to a `LibraryItem` variable. Then it strips all whitespace from the body and stores it in `identifier`. That field is declared on `LibraryItem`, so the narrower cast is not needed to reach it. The cast does rule out every other subclass, though. For example, a `MyLibraryDocumentItem` passed as the target would throw a ClassCastException. The sibling listeners are moving the same way: TextListener and TextValueListener are switching their casts to `LibraryItem`. So I only widen the cast here and drop the now-unused `library.NewspaperItem` import. I am not adding a type check or a separate branch, because the field write does not vary by subclass.

The `Objects.requireNonNull` check stays, so a null target still fails as before. A test should give kind 4 a non-newspaper `LibraryItem` with a body such as " ab c\n". It should check that `identifier` becomes "abc" and that nothing throws. Other callers that still expect `NewspaperItem` probably need a look.